The team integration test (I3) opens the create-team screen directly and then builds a brand-new team home screen to check the list. That skips how a user actually gets there. It never checks that the "create team" entry on the team home launches creation, or that the home list refreshes when creation returns. It also never checks that the member list's own back arrow closes that screen. The test should walk the real path: from the team home, through create, back to the same home, and out of the member list. Regressions in that navigation would then be caught.

Right now the test logs Alice in, points the enterprise id at the local server and builds CreateTeamActivity on its own. After the team is stored it builds a fresh TeamHomeActivity, whose first load naturally shows the new team. So nothing proves that tapping the team_create text on the home starts creation. Nothing proves either that the existing home picks up the new team when creation returns a result. The kick-member part ends once the adapter is empty and the store's members list is cleared. It never leaves the members screen.

I'll build the home first and tap the word matching R.string.team_create. I'll capture the started intent with awaitStarted and pass that intent into the CreateTeamActivity build, so it is launched from the home's request rather than built cold. After the team is created, I feed the create activity's result code and result intent back into the same home through Robolectric's shadow receiveResult. Then I await one row in teamAdapter. That needs an import of org.robolectric.Shadows. I could rebuild the home as before, but then the refresh-on-result path would go untested. That path is the one a real user depends on.

I call afterDebounce before the next tap in both places. The helper name suggests a tap right after the previous one may be ignored by a click debounce, but I should confirm that. At the end I tap members.mBinding.ivLeftBack and assert that members.isFinishing(). That pins down that the list's own back arrow closes the screen. I'll update the class comment to say the team is created from the team home. The other assertions stay as they are: team name, invite code, and the emptied member list.